In IncrementPickerDialog, the local that holds the picker's computed width in dp is called numberHeight, even though it is a width and the comment above it says so. The misleading name makes the sizing code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The dialog sizes the picker by formatting maxValue with widthFormatter and multiplying the string length by textSize, which is 12. The comment says this gives 12 dp per character. The result goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP to get pixels, and that value is rounded into params.width. The variable holding the dp figure is named numberHeight, which suggests a vertical measure. It is not one: the value only ever feeds the width. A reader could easily think height and width are being mixed up somewhere.

I'll rename it to widthDp, which gives both the axis and the unit and so lines up with px on the next line. Only the declaration and its single use in applyDimension change. The arithmetic, the rounding and setLayoutParams stay as they are, so behaviour is identical and no new test is needed. A check that a 3-character label gives a 36 dp width would still hold.